The callbacks that GoogleGeofencesRegisterer hands to toCompletable for adding and removing geofences are named only by method and position, such as addGeofences$1. That hides whether each one handles success or failure. The classes need descriptive names so readers know their role without opening them.

Today addGeofences and removeGeofences each pass a task plus two singleton INSTANCE callbacks to GoogleGeofencesRegistererKt.toCompletable. The first callback is a Function0 run on success. Per its doc comment it only writes a debug log. The second is a Function1<Exception, Unit> run on failure. Their class names say which method and position they belong to, not what they do. Removal failures are also logged differently from most add failures (without send()), and the names hide that too.

I am renaming the four classes to GeofencesAddedLogger, AddGeofencesErrorLogger, GeofencesRemovedLogger and RemoveGeofencesErrorLogger. I am not inlining them as lambdas, so their doc comments stay attached. Behavior does not change: the same singletons go to the same argument positions, and the constructors keep their arity. I still need to search for any other references to the old names. A test should confirm that success and failure still reach the right logger for both add and remove.